The tests cannot yet check whether each colour swatch, each colour circle in the picker, and each overlay background keeps its own tint. Shared drawables may let one colour bleed into another. We want tests that prove colours stay separate, including across a day/night mode switch.

Today the only tint check is in EditColorPickerTest's background(View). It casts the overlay background's colour filter to PorterDuffColorFilter and reads its colour. I now need the same read for ImageView drawables: the four swatches on the edit screen and the circleColorN views in the picker dialog. Copying that cast into each test would be messy. So I am adding one static tint(Drawable) to EditRig, next to pickColour and the other shared helpers, and rewriting background(View) to call it. The PorterDuffColorFilter import then moves out of the picker test into the rig.

If a drawable has no filter, or has a different kind, the getColor call or the cast throws. That is acceptable here, since it makes the test fail. The tests should check three things. Picker circles 1 and 6 must differ. Each of the four swatches must hold its own pick. After switching mode from the notification, the speed overlay must show its night colour while the altitude overlay keeps its own background.